When the Home screen's offline-and-retry tests press Retry on a connectivity alert, they never check whether a loading spinner is still up behind that alert. A stuck progress dialog behind the error would leave users facing a screen they cannot dismiss. The retry checks should catch this.

In HomeActivityTest the retry helper switches the shadow ConnectivityManager back to the online NetworkInfo, reads the latest alert's title and presses OK. It never looks at what else is on screen. If a load fails and the screen shows the error alert without dismissing its ProgressDialog, the tests still pass, even though the user is left behind a spinner. The helper runs at every retry point, so it is the natural place for one check that covers every offline scenario. Putting an assertion into each test would be repetitive and easy to forget in new ones.

Before reconnecting, I walk ShadowDialog.getShownDialogs() and assert that no entry is a ProgressDialog that is still showing. That list also keeps dialogs shown earlier that are already dismissed, so checking isShowing matters. Otherwise a spinner that was correctly closed would fail the check. The alert itself is not a ProgressDialog, so it is unaffected. The check needs assertFalse and imports for Dialog and ProgressDialog, and the helper's doc comment should mention the extra guarantee.